Creating or deleting a group and refreshing the group register after joining a group each start their own background thread, and each carries its own copy of the try/catch, exception logging and the final redraw of the groups. The two copies can drift apart, so a fix made to one is easily missed in the other. I want both operations to run through a single background-thread path. Callers and the visible behaviour stay the same: a group change that the server refuses still changes nothing locally, and otherwise the groups are shown again.

Today `insertOrDeleteGroup` builds its own `Thread` with an anonymous `Runnable`. That runnable opens a `DbOperations`, calls `server.insertOrDeleteGroup(groupId, groupName)` and closes the connection. It returns early when the result is null or `returnCode <= 0`. Otherwise it updates the local database: with a null `groupId` it loads a `GroupRow` from `result.dataTable` and inserts it, and with a given id it deletes rows matching `regGroupIdColumn` from the group register, the local register and the member table. At the end it posts `refreshGroupsTask` to `rootView`. `startBackgroundThread()` has the same outer shape, a thread, a try/catch that calls `app.logException`, and a refresh of the groups, but its body refreshes the group register through `app.monitorService`.

I plan to fold both into one overload of `startBackgroundThread` that takes the group id, the group name and a flag. When the flag is set, the thread runs the insert/delete logic unchanged. When it is clear, it falls through to the existing `else if (app.monitorService != null)` branch. The no-argument `startBackgroundThread()` passes nulls and false, so its callers do not change. `insertOrDeleteGroup` keeps its signature and becomes a one-line delegation. I could instead pull the shared thread/try/catch into a helper that takes a `Runnable`. But the existing method already owns the thread, the tag and the refresh, so adding a branch inside it is the smaller step.

There are edge cases. The early `return` on a refused or failed server call has to stay inside the change branch, so a refusal still skips both the local database update and the redraw, as it does now. I need to check that the tail of `startBackgroundThread` posts `refreshGroupsTask` on `rootView` in the same way as the old code. The comment there says the groups are shown again, but I want to confirm it is the same task and that it sits after both branches rather than only the monitor-service one. When the flag is set, the monitor-service branch is skipped entirely. That matches the old insert/delete path, which never touched `monitorService`. The log tag becomes `.startBackgroundThread: ` for group changes as well, which makes those log lines a little less specific. That seems acceptable.

Nothing else should need to change. Any other callers of `insertOrDeleteGroup` or `startBackgroundThread()` keep their signatures.

A test should cover four things. Creating a group with a null id inserts one row into the group register and triggers the refresh. Deleting a group removes its rows from all three tables and triggers the refresh. A null result or a non-positive `returnCode` leaves the local tables untouched and posts no refresh. Calling `startBackgroundThread()` with no arguments still goes through `refreshGroupRegister` and `syncGroupRegisterFromDb` and never calls `insertOrDeleteGroup` on the server.